The crowd-care list adapter sets up its avatar image options with unclear calls (W, j) that don't read as the standard Glide builder, and it declares its own context property. It should show the ic_head image while loading, when face_pic is missing, and on failure, using plain Glide API.

Right now CrowCareBase builds RequestOptions with W(R.mipmap.ic_head), j(R.mipmap.ic_head) and error(R.mipmap.ic_head). Only error reads as Glide's API. The comment promises ic_head as the fallback and on failure, and I take W and j to mean placeholder and fallback. So I replace them with placeholder, fallback and error, all set to ic_head. That is also how UserBaseAdapter, UserBillAdapter, UserScanCodeDesc and CrowdCares are being written, so every avatar load ends up built the same way.

The constructor also declares var context. Most likely it clashes with, or duplicates, a context the BaseQuickAdapter parent already provides, since the sibling adapters drop their own context fields as well. I make it a plain constructor parameter. Glide.with(context) in convert should then resolve to the inherited context, and I need to confirm that. Any caller that reads adapter.context from outside still needs checking.

A test should pin down that a null or empty face_pic shows ic_head and that a failed load shows ic_head too.